The cache sync pass in this task uses different conditions from the sibling sync tasks. It decides whether to keep an entry's flag based on being online, decides whether to start queued downloads based on a separate download check, and tests a marked state instead of the cached state. As a result, the same playlist can end up in different cache states depending on which sync task ran. All sync tasks should apply the same rules.

Right now doInBackground sets keepCached from NetworkUtils.isOnline() and onlyCacheQueued from NetworkUtils.canDownload(). Both the per-item pass and the second pass then clear an entry with putBoolean(itemName, false) when getCacheItem(itemName).isMarked() holds and either keepCached is false or the item is not the one playing. The sibling tasks (PendingTask, PlaylistTask, CacheSyncTask10) are being moved onto the same pair of inputs: Settings.isStorageAvailable() for the keep decision, NetworkUtils.isConnected() for the queue decision, and isCached() as the test for whether an entry's flag is subject to clearing. This task needs to follow the same pattern. I am only swapping inputs. I am not restructuring the loops, so the condition shape stays as it is: cached and (not keepCached or not playing).

I keep the local names keepCached and onlyCacheQueued so the rest of the method reads the same. onlyCacheQueued probably gates starting queued downloads further down, as hasQueue does in the other tasks, and that use should be checked. The comment above the first check still says "while online". It now describes storage availability, so it probably deserves a rewording. A test should cover three cases. With storage unavailable, a cached entry gets cleared even while it is playing. With storage available, only the playing item keeps its flag. Both loops should behave the same way in each case.